Serving-master recovery fails quietly. When the role decision changes mid-recovery, the abort carries no readable reason, and a failed step leaves no log with its step name or shop token. The heartbeat message must also be built with the message builder's current argument naming.

Today `recoverServingRole` passes `isCurrent` and a supplier of `OrderSyncTaskService.roleDataConvergenceKey(role)` to `servingRoleRecovery.recover`. The recovery helper is left to interpret those on its own, and nothing here reports a failed step. The single step, "servingMaster", runs `recoverServingMaster(role)`, which itself throws on a role change via `check(... == roleKey) { "ROLE_CHANGED" }`. I want the outer guard to act the same way. I'll pass a validation action that does `check(isCurrent())` with a message containing the role key. I'll also pass a `(step, failure)` callback that writes `CoreLogger.e` with the step and token. This keeps the "still current" decision in one throwing form and leaves the recovery helper generic. I still need to confirm that `recover` now has this shape: a key, steps, a validate action and a failure callback.

In `sendDeviceHeartbeat`, the named argument to `businessMessageManager.buildMessage` changes from `payload` to `body`. This probably follows a renamed parameter, so other call sites likely need the same edit. A test should pin down three things. A role change during recovery surfaces as a failure whose message holds the role key. A throwing step reaches the logging callback with the step name "servingMaster". A heartbeat message still carries the JSON payload.